Session builds its report by reading the current release info from ReleaseHolder.current. That holder no longer suits this purpose, since release data is moving elsewhere. Session should take the release info from the new shared source, so the device text in the report keeps being filled in.

Today Session imports ReleaseHolder and takes ReleaseHolder.current as its ReleaseInfoWriter. It sets ans.device to releaseInfo.info.text when that writer is not null, and to null otherwise. The same release data now has to come from AppUtils.gameSettings. So the fix is to switch the import from app.state.ReleaseHolder to app.info.AppUtils and read that field instead. I keep the null check as it is, because gameSettings may be unset early in startup. I am not adding a wrapper or a fallback to the old holder, because keeping two sources invites them to drift apart.

The serializer is also being updated to renamed ReleaseInfo fields, code and releaseDate. Session only touches info.text, so it probably does not depend on those names. I still need to check that AppUtils.gameSettings is typed as ReleaseInfoWriter. I also need to find any other readers of ReleaseHolder.current. A test should pin down that ans.device is null when gameSettings is null, and equals info.text when it is set.